Our Robolectric UI tests repeat the same plumbing in several classes. Each test class declares its own way to get the fragment currently shown in the nav host. Two classes fetch an account's invite code with their own HTTP and JSON code. The account tests keep their own login routine next to the shared sign-in, because the shared one only takes a user name and always opens the login screen itself. The copies are drifting apart. I want one shared set of helpers used by every test class, so that a fix lands once, and the invite, account and mine tests should read the same way.

Today InviteTest declares a private `NavHostFragment.current()` function that returns `childFragmentManager.primaryNavigationFragment!!`. MineTest has the same function, and AccountTest has a property version of it. In its `@BeforeClass`, InviteTest builds an OkHttp request to `miniapi/user/invite/fetch?token=…` and digs the first code out of the JSON with Gson. AccountTest does the same with slightly different Gson calls. AccountTest also carries a private `logIn(account, password)`. It opens the login screen only when it is not already shown, fills in the form, and waits for login and the home destination. The shared `signIn` takes a name, always navigates to login, and checks the e-mail against `"$name@example.org"`.

The cause is that the shared helper file never grew what the classes needed, so each class copied what it needed. I'm moving `current` into the shared test helpers as an extension property. I pick a property over a function because AccountTest already uses it as a property, and `host.current` reads naturally in `waitFor` lambdas. `reach<T>()` moves there too. I'm adding an `inviteCode(token)` helper for the fetch, which lets the OkHttp, Request and JsonParser imports leave both test classes.

AccountTest's `logIn` and the shared `signIn` are nearly the same, so I fold them together rather than keep both. `signIn` takes an account that can be a name or an e-mail. If the account contains "@", it is taken as the expected e-mail. Otherwise the expected e-mail is the one `register` gives a name. `signIn` opens login only when `current` is not already a `LoginFragment`, and then reaches it. That matters for the forgotten-password test, which lands back on the login screen after the reset. Navigating to login again from there would be wrong. The old `logIn` waited only for login and home, and only the e-mail login's caller checked the e-mail separately. Putting the e-mail check inside `signIn` makes those call sites stricter at no cost. The password still defaults to "secret123", so AccountTest passes it only for the changed and renewed passwords.

The `@After` logout in InviteTest, and the logout in MineTest's teardown, come out of the classes. Their comment is still true: the stores outlive a test in the shared sandbox. So every test still has to start as a guest. Probably that reset belongs in the shared start of the app, where every test passes through. I still need to check that it is really done there before I drop the per-class teardowns. MineTest keeps its `@After` only to reset `AppConfig.appLang`, and I update its comment to say that.

Once the helpers are shared, InviteTest needs `org.vd.dragon.current` and `org.vd.dragon.inviteCode` imported. The `UserConfig`, `After` and `assertNotEquals` imports go if nothing else in the file uses them. Every `host.current()` becomes `host.current`, in `openInvite`, the home-tab share test and the invite-record paging test. MineTest and AccountTest change the same way, and AccountTest's `logIn` calls become `signIn`.

The existing tests are what pin this down, and no new test is needed. The invitee setup must still register 23 invitees against the fetched code, and the record list must still reach 21 items. AccountTest's e-mail login and its password change and reset flows must pass through the merged `signIn`. Running the suite in one shared sandbox will show whether each test still starts logged out now that the per-class logout is gone.